In several network calls, the intermediate Observables are named after the operator that produced them, such as `compose`, `pay` and `downloadFile`. `RechargeDialogFragment.getRechargeEntry` is one of them. These names make the request chains hard to read. They should describe what each stream holds, with no change in behaviour.

`getRechargeEntry` builds the recharge-entry request from `apiService.getRechargeEntry` using the current user's guild ID. It unwraps the response with `ResponseTransformer.handleResult()` and stores the result in a local named `compose`. It then applies `TheadHelper.applySchedulers()` and subscribes. A local named after the method that made it says nothing about its contents, and it reads confusingly next to the `.compose(...)` call that follows. I'm renaming it to `entrySwitch`, because it is the unwrapped `PayEntrySwitchBean` stream. The same convention goes to the other call sites: `scheduledPay` and `payRequest` in the first-pay dialog, and `downloadRequest` and `scheduledDownload` in the file download. I'm not merging the calls into a single chain. Keeping the named intermediates keeps the change to a pure rename.

The local is used only on the next line, so nothing else in this method depends on the name. The subscriber body, the null check on `payEntrySwitchBean` and the scheduling stay exactly as they are. No test is needed beyond confirming the project still compiles and the recharge entry still loads.